When I type into the insurance card edit form and tap cancel, I'm asked whether to discard my edits. If I choose to keep editing and tap cancel again, the screen closes without asking and my typed card is lost. The question should appear every time unsaved edits exist.

When cancel is tapped, onComponentEditAppBarCancelClicked deep-clones insurancePlan as a snapshot. It then has form.updateInsurancePlan write the current field values into the live plan, and uses BaseCachedModel.diff to compare the two. The first cancel works. But the live plan now holds the typed values, so on the second cancel the snapshot already contains those edits. The diff finds nothing, and exit() runs without asking. Cancel itself mutates the state it later compares against.

I'll reverse the roles. The form writes into the clone, and the live plan keeps its loaded values as the reference. Re-snapshotting the loaded state elsewhere would also work, but it adds state, and writing into the throwaway copy is the smaller fix. If deepClone fails, the screen still exits without asking. The comments need to match the new roles. Whether save writes the form into the live plan on its own path still needs a look.

A test should type a member ID and tap cancel. It should then confirm the dialog and choose to keep editing. A second cancel must show a new dialog, and the screen must stay open.